Shader program loading in FilterBase leaks GL objects when it fails. If the fragment shader does not compile, the vertex shader that already compiled stays allocated. If linking fails, the program and both shaders stay allocated. Repeated failures, for example while retrying or switching filters, keep piling up GPU objects. Failed loads should free everything they created.

The loader compiles vShader, then fShader. If fShader comes back as 0, it logs "Fragment Shader Failed" and returns without touching vShader. That compiled shader is never deleted. On the other branch it creates a program, attaches both shaders and links. When link_status[0] is <= 0, it logs the info log and sets program to 0. That drops the only handle to the program and to both shaders. The success branch already deletes the shaders after linking, relying on GL to flag them and free them with the program. The failure paths simply never got matching cleanup.

I free resources at each failure point rather than in one shared cleanup at the end. The branches hold different objects, and a shared path would have to check for zero handles. On link failure I delete the program before the shaders, so deleting the shaders is no longer deferred by an attached program. I grab the info log before deleting, and the existing call order already does that. Whether the vertex-compile failure path needs the same cleanup still needs a look. The visible branches only cover fragment and link failures. A test should feed a broken fragment shader and a pair that fails to link, then check that 0 is returned and that the created shader and program names are deleted.